ChatHelper's shared singleton constants are being renamed from the KIND_n form to INSTANCE_n. DispatcherBase refers to ChatHelper.KIND_5, so it has to move along with the rest of the UI package. Bring it in line so the project builds and dispatcher key lookups keep working.

DispatcherBase uses ChatHelper.KIND_5 in four places. It builds the static ElementKey Key from it, passes it to the ContextElementBase constructor, and uses it as the identity check in the get-style lookup, where KIND_5 == key returns this. It also uses it in the minus-style path, where KIND_5 != key returns this. The KIND_n names on ChatHelper are moving to INSTANCE_n, and other classes such as ScopedCoroutine, which look up KIND_5 and check for DispatcherBase, are moving to INSTANCE_5 as well. Any leftover KIND_5 reference therefore either fails to compile or, if an alias lingers, compares against a different object.

I rename each use to INSTANCE_5 and keep the logic the same. The reference-equality checks depend on every site sharing one object, so a half-finished rename would be the worst outcome. This file has no other KIND_ references that need a look. A test should confirm that getting INSTANCE_5 from a context holding a dispatcher returns that dispatcher, and that minusKey removes it.